In the time-limited goods list, the struck-through original price text looks jagged, even though the view holder turns on anti-aliasing for it. The old price should keep its strike-through line and render as smoothly as the other text in the list.

In the view holder, tv_oldprice's paint first gets setAntiAlias(true). The next line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which does not add to the paint's flags but replaces all of them. That drops the anti-alias bit that was just set. It also drops any other flags the TextView had already put on its paint, probably including things like subpixel text or dithering. So the strike-through appears, but the text loses its smoothing.

My fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, leaving everything else as it was. Another option is to move setAntiAlias after setFlags. That would still throw away the TextView's other default flags, so the OR is better. It also does no harm if the holder is rebuilt or the flag is already set. A check should confirm that after binding, the paint reports both the anti-alias flag and the strike-through flag.